The WeChat mall icons screen has fallen out of step with its adapter and its data source. The icon list now arrives as a read-only list, and the adapter's show-text setting is set a different way. The screen needs to build again, still show icons without labels, and keep empty-load pull-to-refresh working.

Today the activity builds a WeChatIconsAdapter over mList and hides labels with a setShowText(false) call. showIcons receives the icons as a MutableList. Its only visible use of that list is list.isEmpty(), which keeps pull-to-refresh enabled only when nothing came back, so an empty load can be retried. getWxMallIcons in WeChatMallIconsModel now returns an Observable of a read-only List. The adapter probably exposes show-text as a property now, since a sibling activity sets isShowText the same way. So this override no longer lines up with its callers.

I change the override to accept List. This probably means the view interface's showIcons declaration needs the same change, which I still need to check. I also set isShowText = false on the adapter instead of calling the old setter. I avoid copying into a mutable list just to satisfy the old type, because showIcons only reads the list. Whether the rest of the method refills mList in place needs a look, since it should not rely on mutating the incoming list. A test should pin that an empty result leaves refresh enabled, a non-empty result disables it, and the icons render without text.